Tapping "buy now" on a good's detail page and confirming the spec popup never reaches the order confirmation screen. The route for the submit-order page is requested, but no activity is registered under that path, so nothing opens. Buying now should open the order confirmation for the chosen good and quantity, and the order preview should load there. Without this, a purchase can't be started from the detail page.

The current test for this flow, GoodDetailActivityTest, ends by checking that a route to "/mall/SubmitOrderActivity" goes unresolved (Routes.lost). So it records the broken behaviour instead of catching it. The cause is probably on the activity side: SubmitOrderActivity carries no @Route annotation, so ARouter has nothing registered for RouterHub.MALL_SUBMITORDERACTIVITY. I'll register it with @Route(path = RouterHub.MALL_SUBMITORDERACTIVITY) rather than change the detail page to start the activity by an explicit Intent. Other callers probably navigate through the same RouterHub constant, and the fix should serve all of them. It's worth checking that the constant really equals "/mall/SubmitOrderActivity".

The test then has to pin down real behaviour. After the popup's buy button is clicked, Page.started(detail) should return an Intent whose component is SubmitOrderActivity. Its CONFIRM_GOOD extra should be a ConfirmGood with goods_id "1001" and num 1. That proves the chosen good and the default quantity are passed along, not just that some screen opened. Then I launch SubmitOrderActivity with that same Intent. I wait until confirm_tv is enabled, which shows the order preview loaded from the passed good. I'm renaming the test so it says "opens" rather than "asks for".